The check-mail task still calls DebugLog's per-level no-argument methods, such as verbose(), inside its file-logging guards. The rest of the app is moving away from those calls. This task needs to match so the code builds against the revised DebugLog while check-mail behaves exactly as it does today.

There are two places in CheckMailTask.doInBackground that check DebugLog.logToFileEnabled. One is in the account-query branch and the other is in the mailboxKind == 0 branch. In the first, the code builds a StringBuilder with the account id and then discards it. Both places then call DebugLog.verbose() with no arguments, so no message text ever reaches the log. The same pattern appears in other classes with trace(), debug() and info(). Those calls are being switched together, so I treat them as a group and not as a one-off.

I'll swap each call for DebugLog.getPendingLogCount() and keep the guard and block shape as they are. I still need to confirm that this call has no side effects. I'm not passing the built message to a real log call, because that would start writing new output. I'm also not deleting the blocks, because the goal is to leave behaviour untouched. A test should run the check-mail path with file logging on and off. It should confirm that the task still finds the account, handles the mailboxId != -8L branch as before, and produces no new log entries.